In the loop that turns each database row into an employee object, the per-row variable is named `lstHoEmployeeDetails1`. That is nearly the same as the `lstHoEmployeeDetails` list it gets added to, so the loop is easy to misread. Give the per-row object a distinct, descriptive name. Behaviour must not change.

The cursor loop builds a new LstHoEmployeeDetails for each row. It fills the object from columns 0, 1 and 2 in the order the comment ties to onCreate, and appends it to the list lstHoEmployeeDetails. The per-row object is called lstHoEmployeeDetails1, which differs from the list name only by a trailing digit. A reader could easily mix the two up, or a later edit could call a setter on the list or add the list to itself by mistake. I'll rename the local to employeeDetails. That says it holds one employee's details and no longer echoes the list's name.

I'm renaming the per-row object, not the list, because the list name is probably used after the loop, for example when it is returned, and that part of the method isn't in this hunk. The variable is local to the do block, so nothing outside it needs updating. The column indexes, moveToFirst/moveToNext and cursor.close() stay exactly as they are. No behaviour changes, so existing tests of this read should pass as they do today. The one thing worth checking is that each row still maps id, name and designation in column order.